When a scenario change request fails partway, for example because the JSON has no "nome" field or because reading the scenario list throws an IOException, the change-in-progress flag in UserChangeSync stays set to true and waiting threads are never woken. Anything that checks or waits on that flag then behaves as if a change is still pending, indefinitely. A failed request should leave the synchronizer in the same idle state as a successful one: the flag cleared and waiters notified. The exception should still reach the caller.

Today requestToChange sets userWantsToChange to true. It then calls esec.setLoopCondition(true), updateAvailableScenari, info.getString("nome") and the scenario lookups. It clears the flag and calls notifyAll only on its two normal return paths: scenario not found, which returns null, and scenario found, which returns the name. The existing comment admits it. If getString throws JSONException because "nome" is missing, or any of the Esecutore calls throws IOException, the method exits with the flag still true. No notifyAll happens either, so anyone waiting on this monitor keeps seeing a pending change.

The fix is to wrap everything after setting the flag in a try/finally whose finally block sets userWantsToChange to false and calls notifyAll. I could instead catch JSONException and IOException and return null. That would swallow errors the signature already declares and callers may rely on, and it would miss unchecked exceptions. The finally approach covers every exit and still lets the exception propagate. I'll keep the explicit reset and notify in the two return branches. They become redundant with the finally, but they are harmless: the method is synchronized, so calling notifyAll twice while still holding the lock changes nothing for waiters. Keeping them also keeps the normal paths easy to read. The comment should change to say the reset happens on exceptions too.

One edge case is that setLoopCondition(true) has already run before the failure. I am not undoing that here. Only the sync flag is in scope.

A test should build an Automa, an Esecutore and its UCS. It should call requestToChange with a JSON object that has no "nome", such as {"event":1}, expect a JSONException, and then assert that getBoolean() returns false. Without the finally, this assertion fails, because the flag is left true. The existing unknown-scenario test can host it, since it already covers the null-returning path over MQTT.